The settings screen's event handling code is cluttered with leftover local variables that are assigned and never used. Almost every branch starts by copying `SettingsActivity.companion` into a local. The loading-dialog branch also fetches the loading dialog fragment's companion only to call `getClass()` on it. This noise, and the import that exists only for it, makes the handlers harder to read and draws unused-variable warnings. The same pattern appears in the other settings listeners. I want these handlers tidied so that each branch holds only what it uses, with no change to what the settings screen does.

Several cases in `SettingsEventHandler` declare `BreathingConstants companion = SettingsActivity.companion;` and never read it. This happens in the share branch, the loading-state branch, the `SubscriptionState` branch, and the `SyncFailedState` and `CsvSaveState` branches. The loading branch goes further. It reads `LoadingDialogFragment.Companion` into `loadingCompanion` and calls `loadingCompanion.getClass()`, then calls the static `BreathingConstants.showLoadingDialog(supportFragmentManager, isLoading, message)`, which never touches that companion. The import of `LoadingDialogFragment` exists only for that dead read. The same dead copies of `SettingsActivity.companion` turn up in `SettingsClickListener` and `SettingsActionRunnable`. `SettingsClickListener` also carries an unused `ChooseLanguageDialog.companion` plus a `getClass()` on it, so the cleanup should cover all three classes together.

I could keep the companion reads and mark them used, or route calls through them. That would only keep alive a pattern that does nothing. Deleting them is simpler. I keep the `settingsActivity.getClass()` calls and the `ff.f_2.t` and `ff.f_2.u` argument checks, because those act on real values that the following code uses. The `BreathingConstants` import in this handler must stay, since `showLoadingDialog` still needs it. In the other listeners, the `BreathingConstants`, `ChoiceDialog` and `ChooseLanguageDialogCompanion` imports can probably go, but I still need to check that nothing else in those files refers to them.

Two edge cases need thought. Reading a static field can trigger class initialisation. `SettingsActivity` is already live whenever these handlers run, so dropping its companion read changes nothing. With `LoadingDialogFragment.Companion`, the read and the `getClass()` also forced that class to load and acted as a null check. `showLoadingDialog` probably builds or looks up the fragment itself, so it would load the class anyway. I still want to confirm it does not depend on that companion being touched first. The loading logic itself stays as it is. A null `loadingMessage` still gives a null message rather than a lookup of id 0, and `isLoading=false` still dismisses the dialog.

Tests should pin down that behaviour is unchanged. The loading dialog should appear with the resolved message when loading, appear with no message when `loadingMessage` is null, and be dismissed when `isLoading` is false. Subscription, sync-failure and CSV-save events should still produce the same dialogs and file names. The click listener cases should still launch the subscription screen, the delete-profile confirmation and the language dialog with the stored language and the audio language list. Beyond that, a clean build with no new warnings is the main check.